In NotesViewer the comments pane sits on the left, managed by a left pane tool bar, but it should be docked on the right of the pages. It should have its own toggle strip along the right edge. The pane should start closed, open when its comments button is pressed, and close on the strip's hide command. While open it should list the comments of the document being shown. Separately, the annotation drag and resize handles in this viewer need to move the selection through the viewer's own selection controller. Today they do not.

Right now the constructor builds documentModel as a LeftPaneToolBar and toolModel as a plain BorderLayout panel. The javadoc on those fields describes them as the left pane tool bar and the panel the comments pane lives in. Nothing in this class places them on the right. The comments pane is probably wired into the left side by the base viewer through that tool bar. I want the comments pane on the right, behind its own toggle strip, and closed at startup.

I'll swap the tool bar for RightPaneToggles and give it toolModel at construction, so toolModel has to exist first. I'm turning toolModel into a CardLayout panel. That way the toggles can switch cards by title, and the comments panel becomes one card under BasePanel.COMMENTS_TITLE. I considered keeping the BorderLayout panel and toggling visibility of a single child, but a card panel leaves room for more right-side panes without reworking this later.

The placement belongs in an override of createSidePanes. I call super, then call documentModel.getToolBar() once before adding getCommentsPanel(). According to the surrounding comment, that first call builds the comments button, and the comments pane picks it up as its toggle. I should confirm that getCommentsPanel really looks that button up, because otherwise the order doesn't matter. Next I give toolModel a preferred width of 260, hide it, clear the selected button, and wrap the pane and the tool bar in a BorderLayout panel. The pane goes in CENTER and the toolbar in EAST, and the wrapper goes in this viewer's EAST. That assumes the viewer itself uses a BorderLayout with EAST free, which I still need to check in PdfViewerPanel.

Open and close go through setRightPanesOpen. I call super, and only when the visibility actually changes do I flip toolModel, then revalidate and repaint. When closing I also clear the selected toggle so the button state doesn't drift from the pane. The strip's hide command, RightPaneToggles.HIDE_PANES_COMMAND, arrives through actionPerformed. I handle it after the null-command check and route it to setRightPanesOpen(false). If it fell through instead, it would reach the "ToolSticky" prefix checks and whatever comes after them. In loadSidePanes I pass the document to annotationListPanel.setDocument(doc, null) when that panel exists. The null guard matters because loading can happen before the comments panel has been created.

Separately, the drag and resize handles get the selection from getAnnotationSelection. I'm overriding that to return getSidebar(), the lazily built SelectionController. Then handle moves and the sidebar's selection are one and the same object rather than two diverging ones. That depends on SelectionController implementing AnnotationSelection, which the compiler will confirm.

For tests, I want to pin down a few things. After construction and createSidePanes, toolModel should be hidden and no toggle selected. setRightPanesOpen(true) should make it visible, and setRightPanesOpen(false) should hide it and clear the selection. Firing the hide command through actionPerformed should close the panes. Loading a document should hand that document to the annotation list. getAnnotationSelection() should return the same instance as getSidebar().